The main service class has accumulated small readability problems that make it harder to maintain. Orientation and touch-action checks compare against bare numbers, with comments explaining what the numbers mean. A version-gated initialisation is immediately repeated unconditionally. The polling loop has a call whose result is thrown away. The page-filling loop uses an index variable it never reads, and an element is cast when it does not need to be. I want these spots cleaned up so the intent is obvious from the code itself, with no change to what the service does at runtime.

In `onCreate` the service assigns `mRootContext = RootContext.getInstance(this)` inside a `Build.VERSION.SDK_INT >= 16` check, then assigns the same value again unconditionally on the next line. The guarded block has no effect, because the unconditional call always runs and overwrites it. Removing the guarded block keeps the same final state on every API level. `getInstance` now runs once on any level, as the unconditional line already did on older levels, while on 16 and above it previously ran twice.

Several animation setups branch on `bofv.getOrientation() == 2`, and one carries a comment saying 2 means `Configuration.ORIENTATION_LANDSCAPE`. The touch listener does the same with `1 == event.getAction()` and a comment about `ACTION_UP`. I want these to compare against the framework constants by name, so the comments explaining the numbers can go. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `MotionEvent.ACTION_UP` is 1, so every branch takes the same path as before. I'll keep the part of the touch comment that still helps: returning false lets `BoScrollLayout` go on handling the scroll. I also need to check that `Configuration` and `MotionEvent` are already imported in this file. `MotionEvent` almost certainly is, since it appears in the `onTouch` signature. `Configuration` needs a look.

The looper thread calls `Thread.currentThread();` on its own line before `Thread.sleep(loodTime)`. It discards the result, and `sleep` is static anyway. The line does nothing, so I'll drop it. The `run && mainLooper == Thread.currentThread()` loop condition stays as it is.

When the settings pages are filled, the inner `for (int j = 0; info.getPage() >= arrayViews.size(); j++)` never reads `j`. It is really a "keep inflating pages until this index exists" loop, so `while` says that directly. The body inflates `R.layout.bod_page_view`, and it presumably grows `arrayViews` each pass, because otherwise the original loop would never have ended. That part stays the same, so termination is unchanged. I'll also drop the `(BoDCellInfo)` cast on `cellInfoMgr.getInfoList().get(i)`. This only compiles if `getInfoList()` returns a list typed to `BoDCellInfo`. I need to confirm that in the manager class before relying on it. If it returns a raw list, the cast has to stay.

I don't want to widen this into real behaviour changes. One example would be switching to `getActionMasked()`, or restructuring how the translate animations are built. Those would change what the code does and belong in separate work. Keeping every edit behaviour-neutral means the only review question is whether each replacement is equivalent, and each one is.

Because the goal is zero behavioural change, tests should pin down the existing behaviour. In landscape, the out animation should use `getToXDelta()` and `getToYDeltaOut()`, and the in animation should use the offset built from `bofvX` and `scWidth`. The other orientation should still take the else branch. An `ACTION_UP` touch on the grid should call `resetBtn()`, reset `showViewTimer` to 0, and return false. Other actions should only reset the timer. For page filling, a cell info whose page index is beyond the current count should cause enough pages to be inflated that `arrayViews.size()` is greater than that index, and no more. A clean compile confirms the cast removal and the constant references.